The phone-update data binding is out of step with the rest of the phone-verification code. It reaches into `PhoneVerificationViewModel` fields directly, and it imports `BindingAdapters` from a package the other bindings no longer use. It also goes through short, unclear helper calls. The view model now exposes its state through accessors, and the adapters live in a different package.

The wanted outcome is a binding that builds against the current view model and adapter API, matches the OTP binding, and behaves exactly as before:
- the typed phone number is stored as digits only;
- the progress bar follows the loading state.

Right now `afterTextChanged` takes `viewModel.phoneInput` as a field and strips everything but ASCII digits with `[^0-9]`. It stores the result through `HashCombiner.setValue`. `executeBindings` reads `viewModel.isLoading` as a field and registers it in observed slot 0 through `s(0, …)`. It reads the value with `d()` and hands it to `BindingAdapters.setVisibleIf` from `app.adapters`. The view-model setter calls `c(10)` just before `requestRebind()`. Those one-letter calls are hard to read, and their role is unclear. The surrounding code and comments make it fairly clear they play the parts of `updateLiveDataRegistration`, `LiveData.getValue` and `notifyPropertyChanged`. I want those names spelled out.

The need comes from the rest of the feature moving on. Other callers already use `isLoading()` and `isSubmitting()` as accessors, and `BindingAdapters` is imported from `app.binding` with `setLoadingVisibility`. `OtpBinding` gets the same treatment. The fragments switch to `setPhoneViewModel` and `setOtpViewModel`, and the edit fragment now refers to the input view as `phoneInput`. So this binding should call `getPhoneInput()` and `isLoading()`.

For writing the input, I'd call `MutableLiveData.setValue` directly instead of keeping the `HashCombiner` wrapper. It is the plain API, and `afterTextChanged` runs on the main thread, so `setValue` is fine there. I still need to check that `HashCombiner.setValue` did nothing beyond setting the value, such as skipping equal values, before dropping it.

Several edge cases need care:
- A null view model leaves the phone input untouched and leaves `loadingData` null.
- In that case `loading` stays null and still reaches the adapter. I should confirm that `setLoadingVisibility` copes with a null Boolean the way `setVisibleIf` did.
- An empty field should still store "".

Tests should pin down three things:
- Typing "(555) 123-45" stores "55512345" while the edit text keeps what was typed.
- Toggling the view model's loading LiveData shows and hides `progressBar`.
- Setting the view model notifies property 10 and requests a rebind.